When a user enters a drawing label longer than 50 characters, the warning toast appears but the input dialog still closes, and the typed text is lost. A valid label is saved, yet the dialog stays open. The dialog should remain open on rejected text and close once a label is accepted.

Today saveTextInfo shows the text-limit toast and returns true for text over 50 characters. For text of 50 or fewer it adds a text item when item is null, or edits the existing item, and returns false. That return value is what the dialog's onConfirm gives back. The dialog helper that now backs these dialogs closes a dialog only when the listener returns true, so the current values are backwards: rejected text closes the dialog, and accepted text leaves it open. The fix is to swap the two returns and reword the Javadoc so it says "false keeps the dialog open". The canvas still stays unchanged when text is rejected. Only the returned values flip.

The same move to the new dialog and listener contract renames setTitleValue to onValueChanged. Its body stays the same: it does nothing unless an item is selected and narrows the double to float. Callers and the interface declaring the method probably need the same rename, which I still have to check. A test should check both lengths, 50 and 51. At 50 characters the method returns true and the item is added or edited. At 51 it returns false and nothing changes.